When updateGradient is called on a LinearGradientView that is already on screen, the new colors and coordinates do not show up until the view is resized. The gradient should repaint right away. A view that has never been updated should start from sensible default colors, not zero.

Right now updateGradient stores the colors and coordinates and calls invalidate. The shader is only built in onSizeChanged, so onDraw keeps painting with the old shader until the view's size changes. The doc comment even says so. Also, startColor and endColor have no initializer, so they start at 0, which is transparent black. I'll give them defaultStartColor and defaultEndColor.

To apply the update, I'll call onSizeChanged with the current getWidth and getHeight for both the new and old sizes. That reuses the one place that builds the shader instead of copying that logic. I'll guard the call with gradientRect != null. I'm assuming gradientRect is set the first time onSizeChanged runs, which I should confirm. That way a view that isn't laid out yet doesn't get a shader built at zero size, and it picks up the values on its first real layout. I'll rewrite the doc comment to match. A test should lay out the view, call updateGradient, and check that the paint's shader reflects the new colors without a resize. It should also check that calling updateGradient before layout doesn't throw.